The fragment injection paths still call BaseFragmentInjector2, a numbered name that makes it unclear which base-fragment injector is the canonical one. Fragment wiring, including PermissionStaffHomeFragment in the permission component, should go through BaseFragmentInjector instead. The comments describing that path should be updated too. This keeps the injection code consistent across components and makes it easier to read and maintain.

Right now injectPermissionStaffHomeFragment sets the fragment's base fields through BaseFragmentInjector2.injectMRxPermissions, using the component's memoized rxPermissionsProvider, and BaseFragmentInjector2.injectMPresenter, using createStaffPresenter(). It then sets its own fields through PermissionStaffHomeFragment_MembersInjector: the confirm dialog from ConfirmDialogModule and a new PageInfo. The comment above those calls names BaseFragmentInjector2 as well. The same two-call pattern runs through the clue component and the dealmultiple factories and members injectors, so the rename has to cover all of them together. Otherwise the build ends up with some callers pointing at a class name that no longer exists.

I'm keeping this a pure rename. The arguments, call order and subclass-specific injections stay exactly as they are. I need to update the import, both static calls and the comment wording, and nothing else. The RxPermissions instance should still come from rxPermissionsProvider, and the presenter should still come from createStaffPresenter(). I should also check that BaseFragmentInjector actually provides both injectMRxPermissions and injectMPresenter with compatible parameter types. A useful check is that the project compiles and that an injected PermissionStaffHomeFragment still has a non-null mRxPermissions, mPresenter, confirm dialog and mPageInfo.